The response adapter for ForumTopicsQuery's top-level data (TopicsAdapter) is written against opaque names: an interface b_2, reader and writer types f and g, a helper d_2, and methods b, a, i0 and y0. Nobody can tell what it does or check it against the Apollo runtime it uses. It should be expressed in Apollo's own adapter API, with the named reader, writer and composition helpers, so it reads like the other adapters being converted. Its behaviour should stay the same: it reads and writes a single nullable topics object.

Today TopicsAdapter implements b_2 for ForumTopicsQuery.Data. Its read method b loops on reader.i0(RESPONSE_NAMES). Index 0 decodes topics through d_2.b(d_2.c(EntriesPageAdapter, false)), and any other index breaks out, so topics stays null if the field never appears. The write method a emits the name "topics" with y0 and then writes value.topics through the same wrapped adapter. The cryptic names are unclear, which is the whole problem. From the sibling adapters I am converting alongside, d_2.c(X, false) lines up with X.obj(), d_2.b with .nullable(), and d_2.a with .list(). i0 corresponds to selectName, and y0 to name.

So I switch the supertype to Adapter<ForumTopicsQuery.Data>. The overrides become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), and the field goes through EntriesPageAdapter.obj().nullable(). I use the public extension functions rather than constructing wrapper adapter classes by hand, because that keeps the chain readable and matches EntriesPageAdapter and CreateLikeAdapter. The imports change to the apollo3 api and json packages. StabilityInferred and the RESPONSE_NAMES list stay as they are.

The edge cases must not shift. A missing topics field or an explicit null should still produce null, and the false flag on c has to map to the no-argument obj(), not obj(true). EntriesPageAdapter must already expose the new Adapter type for obj() to resolve, and it is being converted at the same time. A round-trip test should pin this down: topics present, topics null, and topics absent should each come back as the same Data, and toJson should always emit exactly one "topics" key.